Only the home-Wi-Fi cooker tests see a realistic Wi-Fi network. They build it on top of the shared test launch: a scan result for the host SSID marked as a WPA2 network, plus DHCP info. Every other test launches the app onto a phone that reports a connected SSID but has no scan results and no DHCP info behind it, so any screen that reads those sees a half-configured network. The shared launch should present one consistent WPA2 home network to every test. The cooker tests should then run on the plain launch, with no private setup of their own.

Today Host.launch() sets up the Wi-Fi side in two steps. It marks the ConnectivityManager's active network as Wi-Fi, gives the WifiManager a connection info carrying SSID, and then moves on to ANDROID_ID, external storage and MediaPlayer. The WifiManager's scan results and DhcpInfo are left untouched. CookerOnHomeWifiTest fills that gap with a private home() helper. After Host.launch() it adds a ScanResult for Host.SSID with capabilities "[WPA2-PSK-CCMP][ESS]" and sets an empty DhcpInfo. So the fake network only fully exists in that one class. The helper also applies those settings only after the launcher activity has started.

I'm moving those two settings into launch(), beside setConnectionInfo, and reusing one WifiManager reference for all three calls. The alternative would be to keep the helper and have other classes copy it. That would leave each test class deciding what the phone's Wi-Fi looks like, and the timing gap would remain. Because launch() runs this before it starts the LAUNCHER activity, the activity now sees the scan result and DHCP info from its first moment. The Javadoc summary of launch() also needs a line saying it sets up a WPA2 network in the scan results. The DhcpInfo is an empty instance, as before. Code that reads the gateway or IP from it probably gets zeros, the same as the cooker tests got before.

In CookerOnHomeWifiTest, home() and its now-unused imports go away, and each call becomes Host.launch(). The main risk is a test somewhere else that relies on empty scan results, such as one that expects an open network or no network at all. I still need to look for those. The cooker tests are what should pin this down. The smart-link and hidden-network setups should still show Host.SSID, and the cooker should still receive HOME, now without any test-side network setup.